The geocoding callbacks in the market search map screen compare the AMap result code against a bare literal 1000, and the code parameter is named `i`. Nothing in the code explains what 1000 means or why `i` matters, so the success checks are easy to misread or get wrong when someone edits them. The success checks should state their meaning openly and read clearly. Behaviour must stay exactly the same, including the failure toasts.

Both callbacks on `geocodeSearchListener` work out success the same way. `onRegeocodeSearched` bails out with the "定位失败!请检查网络" toast if `i != 1000` or the result or its `regeocodeAddress` is null. `onGeocodeSearched` only goes into its handling branch when `i == 1000`. Nothing else is wrong with the logic. The problem is readability. The parameter name `i` says nothing, and 1000 is a magic number that a reader has to look up in the AMap docs to know it means success.

I'll rename the parameter to `rCode` in both overrides. Kotlin allows renaming override parameters, though it can warn that the name differs from the supertype's. I'll also compare against the SDK's own `AMapException.CODE_AMAP_SUCCESS`, which means one new import. I'd rather use the SDK constant than define a local `const val SUCCESS = 1000`. The SDK constant is the source of truth for that value, and a local copy would just be a second literal to keep in sync. I'll still check that the constant's value is 1000 in the SDK version the project uses, so the behaviour really does stay the same.

Existing comment text in `onGeocodeSearched` still says "code 1000", which stays accurate and ties the named constant to its value. The null checks, the empty-address-list branch and the toast text stay as they are. A test, if one is practical with these callbacks, should check that a success code with a non-empty address list goes into the handling path, and that any other code shows the failure toast.